The clan members menu is missing part of its glass-pane frame. The top border is drawn, but the border cells further down (slots 16–19, 26–27 and 35–44) stay empty. The menu should show the full frame. The fault sits in both places the members inventory is built, so fixing only one would leave the two views looking different.

In Members, each inventory build fills border slots with stained glass panes through a series of for loops. Only the first loop actually runs. Each later loop starts at i = 0, but its condition requires i to be greater than 15, 25 or 34. The condition is false on the first check, so the body never executes and those slots are never filled. The same block appears twice in the file, around the two places the inventory is set up, so both copies need the fix.

The smallest correct fix is to start each loop at the first slot its lower bound allows: 16, 26 and 35. I can then leave the existing conditions alone. Rewriting them as plain i < upper bounds would be tidier, but the start value is the actual bug, and keeping the form matches the working first loop. With the fix, the loops fill 16–19, 26–27 and 35–44, and the upper bounds stay exclusive as written. A test should open the members menu on both paths and check that exactly those slots hold glass panes. It should also check that the member heads between them are not overwritten; whether they could be probably depends on the order in which items are set, which still needs a look.